The repository that builds a Subscription from a marketing route plus billing product details no longer builds against the current code. The mapper that turns a route into SKUs now lives under a different name. The route mapper exposes a different method name. The logging call uses a Timber method that does not exist. The call into the route source relies on argument names that may no longer match. It should compile and behave exactly as before: same plan, same failure pass-through, same empty-SKU handling. It also should not be visible outside its module.

Right now `fetchPlan` asks `MarketingRouteSource.getMarketingRoute` for the route and returns early on failure. It then maps the route to SKUs with the SKU mapper. If there are no SKUs, it logs and returns a plan built from the route with an empty details list. Otherwise it queries products and maps the route together with the details, passing a failed query through unchanged. The logic is fine. What breaks is the surrounding API. `Timber.k` is not a Timber logging method, so I switch it to `Timber.d`, which fits a "No Skus are returned" note. `MarketingRouteMapper` is now invoked through `execute` rather than `mapRoute`. The SKU mapper class is `MarketingRouteMapper2` in the mappers package.

For the SKU mapper I import `MarketingRouteMapper2` under the alias `SMarketingRouteToSkuMapper`. That way the constructor parameter type and the `sMarketingRouteToSkuMapper.map(route)` call stay as they are, and no wider rename is needed. I also pass `pageName` and `routeName` to `getMarketingRoute` positionally. That probably matters because the parameter names on the source may differ now, and positional arguments only depend on order. I still need to check that the order really is page then route.

I am narrowing the class from `public` to `internal`. Before doing so, I have to confirm that nothing outside the module constructs or references it directly, for example DI wiring in another module. Those places would otherwise break. Tests should pin the behaviour, not the names. A failed route fetch returns that failure and never queries products. An empty SKU list succeeds with the mapper receiving the route and an empty list, and `queryProducts` is not called. A failed product query comes back as the same failure. A successful query passes the route and the returned details to `execute`.